In VendorPurposeFilter, the branch that drops a restricted purpose from the consent and legitimate-interest lists copies each list into a throwaway Iterable local before looping. That makes the filtering harder to read. Tidy it up while keeping the filtering behaviour exactly the same.

Right now, when a purpose restriction applies, the else branch assigns consentIds to a local called iterable, and legIntIds to iterable2. It then loops over that alias and keeps each id whose intValue differs from purposeRestriction.purposeId, or every id when that is null. The kept ids are collected into a new ArrayList. The aliases do nothing: each is assigned right before its loop and is never read after it. So I can loop over consentIds and legIntIds directly. The loop for consent ids runs before consentIds is reassigned from CollectionsKt.y0, so it still reads the original list.

I'm not reworking the loops into anything else. The point is only to drop the noise and keep the logic as it is. A test should check that a restricted purpose id is removed from both lists. It should also check that a null purposeId keeps every id, and that ids which don't match are kept in their original order.